The OneDrive screen's helper classes (the file-loading runnable, the progress handler and the upload click listener) do not build. They use names the activity does not have, and they reach members it keeps private. I want the project to compile again, with browsing, downloading and uploading backups to OneDrive working as before. Dropbox, Drive and Orange have the same access problem.

Right now OneDriveActivity keeps `upload`, `download`, `oneDriveUtils`, `onedriveFiles`, `waitDialog` and `browse()` private. The helper classes sit in the same package but outside the activity, so they cannot touch any of these. They also use names the activity does not have: `progressHandler`, `progressDialog`, `oneDriveFiles`, `uploadButton`, `listBackupFiles`, `sortNewestFirst` and `OneDriveUploadTask`. I will make those members package-private rather than public or wrapped in getters. That lets the same-package helpers reach them without opening them to the rest of the app. I will point the helpers at the names that already exist (`waitHandler`, `waitDialog`, `onedriveFiles`, `upload`, `listFiles`, `sortEntries`, `UploadBackups`) instead of renaming the activity, because other code probably already depends on the activity's names.

The Dropbox, Drive and Orange activities get the same package-private widening for their helpers. One ordering must hold: the runnable has to set `onedriveFiles` before it sends "max", because the handler reads that field when it gets the message. A test should check that "total" shows the dialog once. It should also check that "max" hands the sorted listing and utils to the application context before RestoreView starts, and that the upload button is disabled while an upload starts.